The notification fragment sends its "notification read state changed" broadcast with the action string typed inline, and the receivers have to repeat that same literal. Any mismatch between copies silently breaks the update. The action should be defined once and shared by sender and receivers.

Right now CloudNotificationFragment, after a 4000 ms delay, sends the mark-as-read request for notificationIdList. It then builds an Intent with the literal "es.zenmefen.androidiplace.NOTIFICATION_UPDATE" and sends it through IplaceApplication.getInstance().sendBroadcast. Any receiver that filters on this action probably carries its own copy of the string. A typo or rename on either side would stop the broadcast from arriving, with no error. The project already has a Constants class in the util package, and I'm moving other bare strings there, such as the "normal"/"force" sync modes in Iplace. So I'll put the action in Constants as notificationUpdateBroadcast and reference it here.

The value has to stay exactly the same string, or receivers that still match on the old literal will break. The registered receivers and any manifest intent filters still need a look, so I can point them at the constant where that's possible. A test should check that the broadcast sent after marking notifications read carries an action equal to the value receivers register for.